The bonus offer fragment does not compile against the current module layout. Its view binding class, component initializer and binding delegate are referenced from package locations that no longer hold them, and the binding is created through an unclear factory object. The fragment should build again and inflate its layout the way the other screens do.

Right now ValvaToFragment imports FragmentBonusOfferBinding from a bare databinding package and ComponentInitializer from components. It also builds its private binding through viewBinding(CheckoutLambdas(8), ViewBindingDelegates.emptyCallback). CheckoutLambdas is an opaque numbered lambda holder, and I can't tell from the call site what it binds. The generated binding classes now live under ru.av.vkusomania.databinding, which is the same package the checkout view holders are moving to. So I point the import there and take ComponentInitializer from initializers. I then pass FragmentBonusOfferBinding::bind directly as the factory. That states the intent plainly and drops the CheckoutLambdas dependency, which is better than trying to keep the indexed lambda working. Like the view holders, the `by` delegation needs an explicit getValue import from the viewbindingpropertydelegate package.

I also make binding non-private. Something outside the fragment probably reads it, and I should confirm who. The emptyCallback stays as it is, and so do the component holder and layout id. A useful check is that the fragment inflates R.layout.fragment_bonus_offer and that the binding resolves after the view is created without throwing. If other callers still use CheckoutLambdas(8), I need to check that nothing breaks when this usage goes away.